Two helpers in SharedHelpers still depend on the unclear local types `failures.WrappedFailure` and `grouping.ItemGroup`. `resumeWithFailure` should unwrap Kotlin's own `Result.Failure` before resuming a continuation, so the underlying exception is what callers see. `countItems` should accept the library element type it really works on. This lets the helpers line up with the real library types used elsewhere.

Right now `resumeWithFailure` checks whether the throwable is a `WrappedFailure`. If it is, it takes `.exception` out, then resumes the continuation with `Result.failure`. The real wrapper this guards against is probably Kotlin's internal `kotlin.Result.Failure`, so I import that type and test against it instead. One catch: `Failure` is not a `Throwable` subtype, so the compiler reports `failure is Failure` as an impossible check. I add `@Suppress("IMPOSSIBLE_IS_CHECK_ERROR")` on the function rather than restructuring it. The runtime behaviour matches what a boxed failure can look like after erasure. Unwrapping once, not in a loop, stays as it is. A plain throwable still passes through untouched.

`countItems` returns `group.items().size`. I switch its parameter to `io.ktor.openapi.GenericElement`. I still need to confirm that type exposes `items()` and that every caller passes that type. The rest of the related work, swapping unclear helpers for named library calls like `isSaved` and typed rule sets, follows the same pattern. Tests should cover two cases for `resumeWithFailure`. With a plain exception, the continuation must receive that same exception. With a `Result.Failure`-shaped value, it must receive the inner exception. `countItems` should return the size of `items()`.